When the monitoring service is destroyed, it cancels its periodic info alarm every time. With background monitoring enabled, nothing then starts the service again, so monitoring quietly stops. The alarm should survive destruction while background monitoring is on, and be cancelled only when it is off.

Today onDestroy gets the AlarmManager and calls am.cancel(mAlarmSender) first, before cancelling mHostLookupSender and the other work. mAlarmSender is the info alarm, which is also what brings the service back up. So when the system or the app destroys the service, monitoring loses its only restart path, even when the user wants it to keep running in the background. I want the info alarm left scheduled while background monitoring is on, and cancelled only when it is off. I am not making it survive in every case, because then a user who turns monitoring off would keep being woken up.

I remove the unconditional cancel from the AlarmManager block. I still need to make sure the cancel guarded by the background-monitoring setting is actually in onDestroy. The host lookup alarm, location and throughput work, and the guarded receiver unregistration stay as they are. I also update the Javadoc to explain the exception. A Robolectric test using ShadowAlarmManager should check that the info alarm is still scheduled after destroy when background monitoring is on. It should also check that the alarm is gone when monitoring is off, and that the host lookup alarm is cancelled either way.